Several screens and adapters look up layouts, view ids, drawables and styles through separate resource holder classes such as IdRes, LayoutRes, DrawableRes2 and StyleRes. These holders live in different packages (app.resources, app.resources4, resources), and they duplicate what the app's generated R class already provides. The search-type adapter on the home device search screen is one of them. These lookups should go directly through the app's own R class, com.mm.android.DMSSVDP.R. That gives one source of truth for resource ids, so a resource cannot resolve through a stale or mismatched holder. String lookups stay as they are for now.

Today HomeDeviceSearchTypeAdapter imports app.resources.IdRes and app.resources.LayoutRes. It builds each nested HomeSearchResultAdapter with LayoutRes.adapter_home_search_channel_result, once in each of the three sections of the bind: channel results, device results and history. SearchTypeViewHolder finds its four views through IdRes: tv_type, rv_search_result, rtv_delete_all and line. The strings come from app.resources.StringIds, which I am leaving alone.

The need is consistency. Every layout and id reference should go through com.mm.android.DMSSVDP.R, the generated class for the module the layouts belong to. A separate holder is a second place where a constant could drift from the real generated id. It is also unclear why there are several parallel holders in different packages (app.resources, app.resources4, resources). Pointing directly at R removes that doubt.

I considered keeping the holders and making them delegate to R. That would leave an extra hop in place for no benefit. The same substitution is going into the sibling classes: CommonSelectItemAdapter, SystemPushDialogActivity, OnlineSearchNoWifiFragment and LCImageValidCodeDialog. So this file follows that pattern. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and the two holder imports give way to one import of com.mm.android.DMSSVDP.R. StringIds stays, because string handling is not part of this pass.

Edge cases are mostly about naming. The resource names must match exactly: adapter_home_search_channel_result, tv_type, rv_search_result, rtv_delete_all and line. If any of them is absent from R, this fails at compile time rather than at runtime, which is the better outcome. An id as generic as line could probably be defined in several layouts. That is fine, because findViewById searches only within the item view. I should also check whether this module compiles R ids as non-final. The sibling fragment compares ids in if/else rather than a switch, and this file has no switch on ids, so nothing here breaks either way.

Behaviour must not change otherwise. The bind still creates a new nested adapter each time and stores it in channelResultAdapter, deviceResultAdapter or historyResultAdapter. The click callbacks still read those fields when the click happens, and the visibility toggles on the delete-all view and the divider line stay as they are. After this pass I also need to search for any remaining users of app.resources.IdRes and LayoutRes. Only if none remain can those holders be deleted, and that is a separate decision.

For testing, the build itself checks that each referenced name exists in R. Beyond that, a simple UI check should open the home device search with results in each section. It should confirm that the title, the results list and the delete-all view and divider (shown for history, hidden for devices) all appear. Tapping a result should still resolve to the right item in the most recently bound adapter.